The equalizer curve view loses its curve whenever it is resized. After a size change it only shows a flat line, so every caller has to set the effect again after each layout pass. The effect cards are now switching to this view, and they need it to keep showing their preset's curve at any size.

Right now onSizeChanged recomputes the x positions and height, then calls setEffect(null, 0). That throws away the effect and draws a flat line at half height. The comment there admits a caller must set its effect again after every resize. This gets worse because setEffect is usually called before the first layout. At that point the positions and height are still 0, so the path collapses, and the first resize then wipes the effect. A view bound in a RecyclerView holder would probably end up showing only a flat line.

I will store maxValue next to effect in setEffect. In onSizeChanged I will keep the current effect, set the field to null, and call setEffect again with the stored maxValue. Nulling the field first gets past the equality early return. A null effect still draws the flat line. A later test should check that an effect set before layout is still drawn after onSizeChanged, and that a second resize redraws it at the new height.